The data classes and the screens that show weather values all use the bare number -999 to mean "this value is missing". That number is typed out again and again: in field defaults, in every optInt/optDouble fallback, and in the display checks that show "-" or hide a row. Nothing ties these copies together, so changing the marker or checking how it is used means hunting down every literal. I want one shared, named "not available" value that all of these places use, with no change to what the app shows.

Right now WeatherData starts every numeric field at -999: id, stationID, windDirectionDegrees, the probability and temperature ints, and the doubles windSpeed, neuschneeMenge, niederschlagsMenge and sonnenStunden. The constructor then passes -999 as the default to each optInt and optDouble call, so any key absent from the JSON leaves the field at the marker. If the JSONObject is null, the constructor skips parsing and the field defaults stand. SearchData, TopTenData, WeatherWarningData and ForecastResult follow the same pattern. On the display side, StatsActivity and TagAdapter check "> -999" to decide whether to show a number or "-", and whether to add a row at all.

The problem is not a wrong result. The same sentinel is written dozens of times with nothing naming it, so the link between "-999 in the parser" and "-999 in the adapter" exists only by convention. I am putting a single constant, W.NOT_AVAILABLE, in the existing W helper class in at.soltenex.app, which TagAdapter already uses, and pointing every literal at it. The data classes in at.soltenex.data need an import of W for this. I considered a constant per class, but the sentinel crosses from the parsers into the UI comparisons, so it belongs in one shared place.

The constant has to be an int. optInt takes an int default, and the int fields must accept it without a cast. The double fields and optDouble widen it to -999.0 with no loss, so the double comparisons in StatsActivity, such as the one on sonnenStunden, still compare against the same value. It also has to stay exactly -999. The comment in StatsActivity names "-999" as the missing marker, and I am keeping the value so that behaviour is identical, not redefining it.

The tempMax line is the subtle one. It reads "Tmax" and then takes Math.max with "TMax", relying on the sentinel being lower than any real temperature, so the spelling that is present wins. That still holds as long as the value stays -999. TagAdapter's "item.temp <= sentinel" check that hides the minus sign also depends on ordering, not just equality. One quirk stays as it was: a real JSON value of exactly -999 looks the same as missing data, both before and after this change.

The other call sites change the same way: the StatsActivity checks on tempMax, tempMin, sonnenStunden, temperatur, windSpeed and niederschlagsWahrscheinlichkeit, the TagAdapter text and visibility checks, and the defaults in SearchData, TopTenData, WeatherWarningData and ForecastResult. I am also replacing the bare 0 passed to getSharedPreferences in StatsActivity with MODE_PRIVATE, which means the same thing but reads clearly. Other places that use the literal probably still need a look, so a project-wide search for -999 is worth doing before I call this done.

A test should pin down that WeatherData built from an empty JSONObject, and from null, leaves every numeric field equal to the constant. It should check that tempMax comes from "TMax" when only that key is present, and is the larger value when both keys are present. It should also check that the constant equals -999, so a later edit cannot quietly break the Math.max and "<=" ordering assumptions.